Asset paths for music, sound effects, the font and sprite bitmaps are hard-coded as string literals wherever they are loaded: in the sound manager, the resource manager and each sprite pool. When an asset is renamed or moved, every call site has to be found and edited by hand, and a single typo only shows up at runtime as a failed load. We want one authoritative place that defines every asset path, and all loading code should refer to it.

Right now TBSoundManager.onCreateResources passes literal paths such as "sfx/background.mp3", "sfx/carmove.mp3", "sfx/crash.mp3", "sfx/penalty.mp3", "sfx/star.mp3", "sfx/jump.mp3" and "sfx/cow.mp3" straight to MusicFactory and SoundFactory. TBResourceManager.getFont uses "font/Orbitron-Bold.ttf" in the same way. Each pool (yellow and green car, red truck, star, street, hole, cow, jump) embeds its own "gfx/..." path. Nothing stops two places from drifting apart, and a wrong path only surfaces when the asset fails to load. I'm gathering these into a constants class, TBAssets in it.ixnolix.turbobit.constants, with one named constant per asset. Every loader then imports it and refers to the constants. Other files probably have literals too and still need a look.

I'm choosing plain static final String constants over an enum or a lookup map because the factory methods already take a String. The call sites then keep their exact shape and only the argument changes. Behaviour must stay identical, so each constant has to hold exactly the old literal, case and extension included: "gfx/rtruck_ani.png" behind TRUCK_RED_BITMAP, and "sfx/carmove.mp3" behind CAR_MOVE_SOUND. Atlas sizes and tiling counts stay as they are. A useful test asserts each TBAssets value against the expected path, or opens each one through the AssetManager, so a bad rename fails right away.